In WorkoutPlansFragment, the method that launches PlayerWorkoutActivity copies `position` into a local variable that does nothing but pass it on as the "KEY_CURRENT_POSITION" extra. That redundant local adds noise next to the other locals. The code should be tidied without changing what the player receives.

Right now the launch code reads the selected day number into idClass and trainingLevel into idTypeClass. It copies selectedDay into currentDay and copies `position` into currentPosition. It then builds an Intent for PlayerWorkoutActivity with the extras "KEY_ID_CLASSES", "KEY_ID_TYPE" and "KEY_CURRENT_POSITION". currentPosition is an exact copy of `position` and is read only once, so I can pass `position` straight to the extra. The behaviour stays the same.

I'm leaving idClass, idTypeClass and currentDay in place. The nearby comment explains that currentDay goes only to the log and that the player gets the class id, level and position. Whether currentDay is really used anywhere still needs a look, but that belongs in a separate cleanup. The extra keys, the startActivity call and the null-checked overridePendingTransition stay unchanged, so nothing else in the file needs to change. If there were a test, it would only need to confirm that the extra still carries the clicked position.